The home banner adapter's click handling for deal cards and link banners lives entirely inside anonymous listeners created in `onBindViewHolder`. That code navigates, sends the analytics event, and writes the HomeLogManager click log. Because it is buried there, none of it can be invoked or checked without inflating and binding real views. It also makes the bind method long and hard to read.

I want each kind of banner click to be runnable on its own, given the adapter, the item and its position. Navigation and every logged value must stay exactly as they are today.

Today `onBindViewHolder` attaches two large lambdas. For a deal, the listener on `DealViewHolder.layout` does three things in order. It calls `Navigator.showDeal`. It builds the index string, which is "allIndex+1_adminIndex+1", or just "allIndex+1" when `adminIndex` is negative, and sends a `d_2.d` event with dimensions 51, 55, 59 and 60. It then calls `HomeLogManager.cl0035` for promotions or `cl00372` otherwise.

For an `NPLink`, the listener on the image first calls `EventNavigator.doEvent`. It sends the analytics event, including dimension 66, only when `link.type` is not "NONE". It then always writes the HomeLogManager log, with null type, value and imgAlt turned into "". All of this closes over the adapter's state and the bind-time `position`, so the only way to exercise it is through a real click on a bound view.

I plan to lift each body, unchanged, into a function on the adapter's companion object. The function takes the adapter, the deal or link, and the position, and the body runs inside `with(adapter)`. The statements then resolve `context`, `allIndex`, `adminIndex`, `isPromotion`, `bannerNo` and `getPickTabName` exactly as before, and the text barely moves.

A companion function can still reach private members of an adapter instance. So I probably don't need to widen visibility on anything it reads, though I'll confirm that when compiling.

An instance method would also work. But the sibling cells getting the same treatment (the brand banner cell, the store cell, the category banner adapter) all use the companion form with the owner passed in. Matching them keeps the codebase consistent and gives tests one obvious entry point.

At the call sites, the listeners shrink to one line each and pass `this`. Inside a SAM-converted lambda, and inside the surrounding `let { link -> }`, `this` still refers to the adapter. I'll double-check that no receiver-changing scope function wraps those sites.

The position handed in is the same bind-time value the lambda captured before, so which slot gets logged does not change. The impression logging through `customLogBox` stays in the bind path, because it is not part of the click behaviour.

The edge cases to preserve are the following:
- With a negative `adminIndex`, its segment drops out of dimension 51.
- The "NONE" link type skips only the `d_2` event, while navigation and the HomeLogManager log still happen.
- The promotion branch omits `adminIndex` from the log call.
- The null-to-empty conversion applies only to the HomeLogManager arguments; the analytics dimensions still receive the raw values.
- Deal clicks pass "" as the last log argument.

Nothing outside this class should need to change for this file. Callers only ever see the click listeners.

Tests should construct an adapter and call the new entry points directly, with the static navigators and loggers mocked or captured. They should pin down the following:
- allIndex 2, adminIndex 0 and position 4 yield dimension 51 "3_1_5".
- A negative adminIndex with position 4 yields "3_5".
- `isPromotion` selects `cl0035` over `cl00372` and switches the action and label text.
- A "NONE" link navigates and logs to HomeLogManager but sends no analytics event.
- A link with null fields passes "" to HomeLogManager.
- Deal clicks carry dealType and dealId into dimensions 59 and 60.